On the identity management screen, a user whose card authentication level is already 2 or 3 can still be sent to the entry form or told "请先完成身份认证" when the identify detail bean is missing or stale. The screen should honour the level known from the user data too, so already-verified users reach the read-only view and the card flow.

In the click handler, the real-name branch opens ViewRealNameMftActivity only when identifyDetailBean?.cardAuthLevel is 2 or 3, and otherwise opens the entry form. The card branch computes a local level from the bean, defaulting to -1, and shows the toast when it is below 2. So both decisions depend only on the bean. If the bean has not loaded or carries an old value, a verified user is treated as unverified. The class already has a cardAuthLevel property that probably comes from the user data, and it is being ignored.

I'll let either source unlock the flow. In the real-name branch I'll add the property's 2-or-3 check next to the bean's check. In the card branch I'll take the higher of the bean level (or -1) and this.cardAuthLevel. The local val shadows the property, so I have to qualify it with this. I'm not picking one source over the other, because either can be the only one that is current. Tests should cover a null bean with the property at 2, a bean at 1 with the property at 3, and both below 2, where the toast still shows.